The billing manager no longer fits the code around it, so the billing package and the screens that use it do not build. The purchase observer records on the manager whether billing is supported, but the manager has nowhere to keep that. A list screen outside the billing package calls the manager's database restore, which it cannot reach. The manager also still calls an outdated registry method and an outdated decline-dialog listener. Billing should build and behave consistently again.

`BillingManager` keeps its state in fields: the package-level `activityRef`, `billingService` and `offerRequest`, the private `retryPending`, and the public `offerChecked`. `PurchaseObserver`, in the same package, now sets `owner.billingSupported = true` in `onBillingSupported` and calls `BillingManager.restoreDatabase(owner)`. So the manager needs a plain package-level boolean beside the others. `restoreDatabase` is static with no modifier, but `wiki_TwitterTweets` lives in the activity package and calls it directly when `upgradeStatus` is 0 and billing is available. I'll make it public rather than add a wrapper, since the method already takes the manager as its argument and a wrapper would add nothing.

Two other references are stale. The decline button of the offer dialog is the first: `UnlockOfferDialogListener` takes the manager and an `Offer`, logs the decline using the offer's name and id, and cancels the dialog, so that is the listener to pass in place of `DeclineOfferClickListener`. The observer registration is the second: it happens in two places, during construction and again on the resume path after the `isFanApp` early return. Both must move to `BillingRegistry.setListener`. It probably replaces any earlier listener rather than adding one, but I should check that registering twice does not double up callbacks. The first check is that everything compiles. Beyond that, a test should confirm that `onBillingSupported(true)` leaves the flag set and runs the restore, and that declining the offer logs the event and dismisses the dialog.